Both OkHttp clients, the default one and the one tagged "user", log every request and response in full, with headers and bodies, in every build, release builds included. Only the Authorization, Cookie and Set-Cookie header values are masked. Production users' traffic, including personal data in response bodies, therefore ends up in the device log. Full HTTP logging should stay available in debuggable builds for development, and release builds should log no HTTP traffic at all.

Right now both `HttpLoggingInterceptor` instances in the Kodein bindings are hard-coded to `Level.BODY`. The only protection is `redactHeader` for Authorization, Cookie and Set-Cookie. That masks those header values, but every other header and every body still goes to logcat whatever the build type. The comment on the default client even says that all other headers and full bodies are logged. So the fix is to pick the level per build: `BODY` when the app is debuggable, `NONE` otherwise. I'll put that choice in one small private helper that both bindings call, so the two clients can't drift apart. I'll also update the comment to say full bodies are logged in debuggable builds.

To decide whether the build is debuggable, I'll check `FLAG_DEBUGGABLE` in `App.appContext.applicationInfo.flags` instead of `BuildConfig.DEBUG`. The runtime flag follows the actual manifest and build type, and it doesn't tie this module to a particular module's generated BuildConfig. The catch is that `App.appContext` must already be set when the singletons are first created. Since they're lazy singletons that should hold, but it's worth confirming the `App` initialization order. I'm keeping the redactHeader calls, because debug builds still need them. A test should check that the helper returns `BODY` when the flag is set and `NONE` when it isn't, and that both the default and "user" clients end up with the returned level.